The vendor device-ID proxies misbehave in two ways. The ZUI property lookup sends the service no key at all, so the service cannot know which property is being asked for. When a call to a vendor service fails, as with a denied transaction, the parcels used for the call are returned to the pool twice. I want the requested key to reach the ZUI service and every parcel to be recycled exactly once on both the success and failure paths. The proxy tests should also prove both, since today they pass anyway.

In DeviceIdInterfaceProxy, getProperty writes only the interface token before transaction 5, so the key never reaches the service. The test cannot catch this because its fake service answers each transaction code with a fixed value, "zui-prop", whatever the caller sent. The fix in the proxy is to write the key after the token. The test then needs a fake that depends on that key. I plan to let an answer also be a Map: the fake reads a string from the incoming data and replies with the Map's value for it. The ZUI case becomes a singleton map from "key" to "zui-prop". A missing or misplaced key then yields null and the assertion fails.

The second problem is in SupplementaryDidProxy and in both methods of OpenDeviceIdProxy. Their catch blocks recycle both parcels, and execution then falls through to the unconditional recycle after the try, so a throwing call recycles each parcel twice. I could wrap the cleanup in a finally block or return early from the catch, but the recycles after the try already run on every path. Removing the recycles from the catch is the smallest fix. The catch keeps its other effects: in the boolean method z is still set to false, and the string methods still print the stack trace.

For the test, the failure cases already exist: huawei getOaid, huawei isTrackingLimited, and the ASUS getDid, where codes beyond the answers get a SecurityException. After those calls I check that ShadowLog holds no message containing "recycle twice". This relies on Parcel reporting a second recycle that way under Robolectric, which I should confirm still holds. I also need the imports for ShadowLog, Collections and Map, and should check that assertTrue is statically imported.